The warehouse office info serializer no longer builds, because it reaches the coordinates serializer singleton under a name that serializer no longer exposes. This comes out of a wider cleanup of our response serializers, where some hand-written ones give way to plugin-generated ones and others now offer their singleton under a different accessor. Warehouse office responses (id, coordinates, address, city) need to serialize and deserialize exactly as before, with coordinates still required. Only the way this serializer gets hold of its coordinates child serializer should change.

Right now WarehouseOfficeInfoResponseSerializer uses CoordinatesResponseSerializer.INSTANCE in four places. It appears in the childSerializers array at index 1, following the id, coordinates, address, city order of the descriptor. It appears in the sequential decode path, in the element-by-element loop where coordinates are decoded into decodedCoordinates and copied over once the loop ends, and in serialize, where coordinates are always written because the element is required. The coordinates serializer now offers its singleton as `instance`, so all four references go stale together. RefuelingPlanResponseSerializer gets the same treatment in PrileRiaIdSerializer, so this is one consistent rename and not a one-off.

I could keep an INSTANCE alias on the coordinates serializer so this file stays as it is. But two public names for one singleton invite drift, and they also make it unclear which name is canonical while the cleanup is still going on. So I'll point every call site at the single accessor. The builtin LongSerializer.INSTANCE and StringSerializer.INSTANCE references belong to the library, not to us, and they stay as they are. Nothing else about the element indices, the seen bits, the nullable wrappers on id, address and city, or the shouldEncodeElementDefault checks for address and city needs to change. I still need to search the project for other users of CoordinatesResponseSerializer.INSTANCE, since any I miss will break the build the same way.

A test should round-trip a fully populated warehouse office response through JSON and compare it field by field. It should cover both the sequential path and the index-driven loop, probably by feeding keys out of order so the loop is the path that runs. It should also check that childSerializers()[1] is the same object as the coordinates singleton, and that a payload without coordinates is still rejected as missing a required field, while missing address or city still decode as null.